The two-button dialog now names its buttons by role (cancel and confirm) instead of by position, and takes its message separately from showing. The register-with-accredit screen's "email already registered" dialog must move to that form and still offer login with the existing email.

When registration finds the email is already taken, this activity builds a TwoBtnDialog with a title and sets text and a listener only on the left button: the login label and a LoginRedirectListener carrying the email. It then passes the context string straight into show(). The dialog's interface now speaks of cancel and confirm, and it separates setting the content message from displaying it. RegisterActivity makes the same move, mapping its left button to cancel and its right to confirm, so I keep that mapping here.

That means the login text and redirect listener go on the cancel slot. It looks odd, but it keeps the button in the same place it had before. Moving it to confirm would shift it to the other side. The message goes through setContentMessage, and showDialog() displays it. I still need to check what the unconfigured confirm button shows by default. A test should confirm that the dialog shows the title and context text, and that tapping login opens login with the email filled in.